Many console pages only render when a test hands them their request beans first. Served on their own, through the console's normal start, they fail or come back as a broken document. This affects the cluster and webapp pages, the OVF target homes, beacon management, the e2e trace pages, the monitoring pages and the health pages. A visitor opening these pages should get a whole document, just as with every other page. The tests should also stop building beans by hand just to make a page load. The transaction chart should still draw rows from a bean a caller supplies.

Today this test keeps two groups of pages. The first is PAGES, which are served whole with no help. The second is a map of "bean pages", each paired with the request attributes it needs. These include Served.SUB_TABS for the OVF homes, a hand-built performanceBeans() for webappPerformance.jsp, admin link maps for webappAdministration.jsp, TargetBeacons for manageBeacons.jsp, and the e2e data objects for the trace pages. The test asserts two things about each bean page. Served.get alone must not be whole, and Served.getWith with its beans must be whole. It also pins that showresults.jsp answers 500 when served bare. So the test currently records the defect as expected behaviour: the console's own start leaves these attributes unset.

The cause is that nothing on the serving path provides what these JSPs read from request scope. The sub tabs, the performance table beans, the watch list, the admin links, the trace data and the recorder data are all missing. Each test file has worked around this locally, and the same bean construction is spread across this test, the jobs/monitoring/net test and the first-pages test. I would rather have the console's start put sensible defaults into request scope for these paths, kept in one place in the console package. The alternative the code suggests is to keep growing the per-test bean maps. That fixes nothing for a real visitor and keeps the duplication, so I won't do that.

With defaults in place, the bean pages simply move into PAGES. These are the three ovf*Home pages, iasdmsloginpage.jsp, mainresults.jsp, traceNodeStack.jsp, manageBeacons.jsp, webappAdministration.jsp and webappPerformance.jsp. The existing everyPageIsServedWhole test then covers them. The beanPagesNeedTheirBeans test goes away, along with performanceBeans() and the imports of the bean classes it used. The other tests need the same treatment: their bean-page maps fold into their page lists, and they drop their bean imports.

showresults.jsp is an edge case. It deliberately writes the browser's recorder control after its closing html tag, so it can never count as whole. Once the start supplies a ShowResultsData with recorder data, a bare Served.get should answer 200. I'll keep a dedicated test for it, but loosen the body check. Before, it looked for classid "clsid:1", which came from the hand-built TxnRecorderData. Now it should only require an OBJECT element after </html>, closed by </OBJECT> at the end of the body. That way the test does not depend on the default recorder values.

The chart check in the last test must keep working. There, the caller's TxnPerformanceDetails carries repTxnChartData, and the page must draw "first beacon". I'll pass only repTxnPerfBean through getWith. This relies on supplied attributes overriding the start's defaults while the other defaults stay in place. That merge rule needs checking in Served and in the start: if caller beans replaced the defaults wholesale, the page would lose its other beans.

Tests should pin down three things. Every former bean page is whole with no caller beans. showresults.jsp answers 200 and ends with its recorder object after the document. Caller-supplied beans still win over defaults, which the chart row shows.